Toggling drawing in the image editor has no proper effect. The observer pokes unclearly named fields on the editor's drawing view. It crashes on a null value and never hides the layer when drawing is turned off. Toggling drawing should simply switch the editor's brush drawing mode on or off, through the editor's own API.

Today DrawingToggleObserver takes a nullable Boolean and force-unwraps it, so a null emission throws. It reaches into the editor's drawing view through the unclearly named `d` property and sets two flags, `d` and `g`, with `g` always the inverse. It only ever sets the view to VISIBLE. Turning drawing off leaves the view shown. This duplicates editor internals by hand. The other image-edit classes are moving to public APIs: the photo editor's setBrushDrawingMode, saveAsFile and setShape, and the slider's Slider.OnChangeListener. So this observer should do the same.

I'll make the parameter a non-null Boolean and call `editor?.setBrushDrawingMode(enabled)`. The editor probably then handles the drawing layer's visibility and its internal flags itself. A null editor is still a no-op. The View import goes away. A test should check that emitting true and then false switches the editor's brush drawing mode on and then off, and that nothing happens when photoEditor is null.